Logging calls across the SDK reach AdsLog in several ways: direct methods such as info, i, e and w, and a lowercase logger property. The project wants one way to log, through AdsLog.Logger, so every call site is consistent and easier to maintain.

In SystemEventsMonitor, two catch blocks log through AdsLog.info. One fires when reading an intent extra for an action throws. The other fires when registering the broadcast receiver fails, and it then clears the registered flag so a later register call can retry. Other files use different forms: AdsLog.i, AdsLog.e, AdsLog.w and AdsLog.logger. Those files are moving to AdsLog.Logger with info, warn, error and debug. The direct info call here has to follow, probably because the old entry points are being dropped.

I only change the receiver of these calls to AdsLog.Logger.info. The tag "p" and the message text stay as they are. The control flow stays the same, including registered.set(false) after a failed registration. I still need to check that AdsLog.Logger.info accepts the same (tag, message) arguments. I also need to search the rest of the project for leftover old-style calls, because they will fail to compile if the old methods are gone. There is no change in behaviour to test beyond the build succeeding.